A source that already trusts a publishing key currently installs a new release automatically when that release carries no key at all. A release whose key differs is held back until the user trusts it from the source card, but a keyless one goes straight through. It should be held back the same way: the update run reports that updates are available, and the installed version stays where it was until the user trusts the release. Users should get the same chance to confirm whenever a release's key no longer matches the one the source trusts, including when it is missing.

In `PatchBundleRepository`, the update path reads the trusted key from `KEY_FILE` in the source's directory and compares it with `release.publicKey`. The hold-back branch runs only when the release key is non-null, a trusted key exists, the two differ, and `trustNewKey` is false. Because the condition demands `key != null`, a release that omits `public_key` never reaches the hold-back. The source is not added to `_heldBackSources`, and the release is applied even though the source has a trusted key on file.

I will remove the `key != null` clause so that a missing key counts as "not equal to the trusted key." A source with no trusted key still skips the hold-back, because `trustedKey != null` stays in the condition. That keeps first-time adds and sources that never published a key working as before. `trustNewKey` still lets the user accept the release from the card. I prefer this over a separate branch for keyless releases: it is one comparison, and the held-back state, the card and the Trust action already exist and cover this case. One thing still needs a look. After the user trusts a keyless release, the code that updates or clears the key file must handle a null key sensibly, so a later keyed release is judged against the right baseline.

For the test, I will move the `release` helper in `HomeTest` out of the existing test so both tests can share it. It will take a nullable key and leave `public_key` out of the JSON when the key is null. It will also write the sample bundle straight to the download path instead of copying one. The new test creates the remote at v1.0.0 with a key, publishes v1.1.0 without one, and runs `updateOrRepair`. It then checks that `bundleUpdateProgress` reports `UpdatesAvailable` and that the source's version is still v1.0.0.